In BaseDriver, some local and parameter names say nothing about what they hold. The enumeration over the property names is called `enum1`, and the spy-attributes argument of `processAttributes` is called `processing`. Rename them so the code reads clearly for maintainers and for subclass authors. Behaviour must not change.

In the properties-merging block, the code walks `tmpInfo.propertyNames()` through a local named `enum1`. That name looks like a workaround for `enum` being a reserved word and tells the reader nothing, so `names` is the clearer choice. In the `processAttributes` hook, the parameter is called `processing`, yet the Javadoc says it holds spy attributes that the default hands back unchanged, null included. Subclasses override this hook, so the parameter name shows up in their IDE hints and docs. `attributes` matches the Javadoc.

This is purely a rename, so I'm leaving the loop logic, the casts and the null-passthrough return alone. Parameter names are not part of the method signature, so existing overrides in subclasses keep compiling. No other files need to change. The existing tests covering property merging and the default `processAttributes` behaviour, such as null in giving null out, should pass unchanged, and I won't add new tests.